The price-adjustment detail list shows the specification line as "规格：" followed by a raw SKU code field. It should instead show a readable specification label derived by the DTO, so users can see which SKU each price change applies to. Other callers should use the same label.

Right now the adapter binds tvSpecification by reading the skuCodeLabel property directly off SelroNoRecordDetailsDTO and prefixing "规格：". The label logic probably needs to live in the DTO itself, for example to assemble or fall back from several SKU fields, so the adapter should call a method that computes it rather than read a stored field. I am turning the label into an explicit getSkuCodeLabel() function on the DTO. I am not leaving it as a Kotlin property with a custom getter, because the other files that change may rely on the method form. The adapter's null-item behaviour stays as it is: a null item binds nothing.

In the DTO, the old field still needs checking. Either it is removed or it no longer clashes with a getter of the same name, since on the JVM a property called skuCodeLabel and a function called getSkuCodeLabel() would collide. Any other place that reads it needs a look too.

A test should cover getSkuCodeLabel() when the underlying SKU data is null or empty, so the view never shows "规格：null". It should also confirm the adapter renders the prefix followed by that computed label.